The code still wraps view lookups in explicit casts, such as casting the hint dialog's info view to TextView, and one raw HashMap construction. These casts are redundant and make the IDE and lint flag the code. The view lookups should read cleanly without the casts, with no change in behavior.

In the hint dialog, the inflated view's ads_hint_info element is fetched with findViewById and cast to TextView before being passed to ColorUtil.setText along with the formatted hint string. Since findViewById became generic, the target type can be inferred from the parameter. That makes the cast redundant noise, and it is the only reason the TextView import is there. The same pattern shows up in the note adapters' row holders and in the NoteListAdapter view holder. IndexedNoteAdapter also builds a raw HashMap where the diamond operator belongs.

I'll drop the cast and the now-unused import rather than suppress the warning. One thing to check is that ColorUtil.setText has a single overload for the first argument. If it has more than one, inference could become ambiguous and the code would fail to compile. Behavior is unchanged, so a build plus a quick look at the hint text showing the feature count is enough.